Several job tests repeat the same steps to reach a screen, such as getting from the launcher to the add-customer form. The copies can drift apart and each needs fixing separately when navigation changes. The tests should reach the add-customer screen through one shared path, with no change to what each test checks.

In pickAContact I launch MainActivity, click btn_done on the customers tab, and take the next AddCustomerActivity, all inline. CustomerJobsTest already has a static openAdd doing exactly these three steps. I could call CustomerJobsTest.openAdd from here, but that would make one test class depend on another for navigation. So I'm moving openAdd into CustomerScreens, next to customersTab, which it already uses, and calling it from both tests. The same kind of cleanup fits the other duplicates: openReport can reuse HouseJobsTest.openHouse, MeJobsTest can use houses(), the activity-result steps can go through returnResult, and server startup can be shared.

Here, once the inline steps are gone, the launch and MainActivity imports are no longer used and should go. How openAdd gets referenced in this file still needs a look. Its behaviour stays the same: it starts a fresh MainActivity after loggedInAgent, as before. The test should still reach the ContactsActivity picker from btn_address_book and check the same results.